The screen recorder's encoder setup and buffer handling are hard to read. The key-frame interval sits in a constant with a vague name. The dequeue timeout constant is reused as the plain value zero for the input buffer offset, the input buffer flags and the output-index check, so anyone who tunes the timeout would silently break queuing. The bitmap-to-YUV conversion method claims to produce only semi-planar output, although it also handles planar formats, and it does not follow Java method naming. I want these made self-explanatory with no change in recording behaviour.

Today the encoder format is set up with `KEY_I_FRAME_INTERVAL` taken from a constant called `flag`, which holds 1. A comment has to explain that this means one key frame per second. `DEQUEUE_TIMEOUT` is used for its real job as the timeout passed to `dequeueOutputBuffer`. It is also used in `queueInputBuffer` as both the offset and the flags argument, and as the lower bound in `result >= DEQUEUE_TIMEOUT` that separates real output buffer indices from the negative INFO_ codes. That only works because the timeout happens to be 0, which the existing comment admits. The conversion method `ConvertARGB8888ToYUV420SP` switches on `color_format` and has a `COLOR_FormatYUV420Planar` case, so the "SP" in its name is misleading. The capitalised name is also out of step with Java style.

The real hazard is the timeout reuse. If someone raises `DEQUEUE_TIMEOUT` to make dequeue block briefly, input buffers would be queued at a nonzero offset with garbage flags. The output check would also start throwing away valid low indices. So I pass literal 0 for the offset and flags and compare the result against 0. These zeros are the API's natural values: offset zero, no buffer flags, and non-negative means an index. Giving them a named constant would only repeat the same coupling under another name. The existing comment that justifies the reuse becomes unnecessary and goes. The "0 or more is an index" comment above the output check now matches the code literally.

For the key-frame constant, I rename `flag` to something that says it is the I-frame interval, keep the value 1, and update the neighbouring comment to match. I rename the converter to a camelCase name that describes YUV 4:2:0 output without committing to planar or semi-planar. Its one call site in the handler, next to `recorderData`, must follow. Because the method is private, I expect no callers elsewhere, though a quick project search is worth doing. `bps`, `m_iVTrackIndex` and the other odd names stay as they are, to keep this step small.

Nothing here should change runtime behaviour, since the timeout is 0 and every renamed value stays the same. A test should pin down that the configured format still carries an I-frame interval of 1, a bit rate of 0x300000 and a frame rate of 20. It should check that `queueInputBuffer` receives offset 0 and flags 0. It should also confirm that an output buffer at index 0 is still drained as data rather than treated as an INFO_ code. Ideally that last check runs with a nonzero dequeue timeout, to prove the decoupling holds.